The gift management tests each build their fake gift list by hand. `loadingMoreAppendsTheNextPage` and `failedLoadMoreAsksForTheSamePageAgain` carry the same StringBuilder loop and JSON template, and they differ only in how many gifts they generate. This duplication makes the tests harder to read. A change to the gift JSON shape would have to be made in more than one place. I want the test class to produce a list of N numbered gifts in one place, with every test behaving exactly as it does today.

At present, `loadingMoreAppendsTheNextPage` and `failedLoadMoreAsksForTheSamePageAgain` each declare a local StringBuilder and loop from 1 to a count, 12 in the first and 25 in the second. Each iteration appends a JSON object with id, name "Gift i", price "1" and num "0", with commas between entries. The result goes into `seed` under the "gift/gift" key. The template is identical in both tests, and only the upper bound differs. That is plain copy-paste, and it will keep spreading as more paging tests are written.

I'll pull the loop into a private static helper in the same test class. It takes the count and returns the comma-joined string, and each test passes its own number. The callers keep wrapping the result in the brackets and the "gift/gift" key themselves. That keeps the helper about gifts only and leaves each seed call readable. A shared fixture field would not work, because the two tests need different sizes. A generic JSON builder would be more machinery than a test class needs. The comma logic has to stay exactly as it is, with no leading separator before the first element, so the generated JSON is byte-for-byte the same as before.

No behaviour changes, so no new test is needed. The existing assertions are the check: the item count of 20 and "Gift 11" at row 10 in the failed load-more case, plus the load-more test, should pass unchanged. If they still pass, the helper produces the same data the inline loops did.